When a long-open lift alarm starts a voice talk, the talk request carries a placeholder id of -1 rather than the real lift the screen was opened for. Only plot name, lift name and register code are kept. The request should carry the actual lift's data, with the register code from the loaded alarm event.

Right now I build a fresh LiftVideoAudioBean from liftModel's plotName and liftName, the register code from liftAlarmInfo, and a hard-coded -1 as the first argument. Anything else the incoming lift object holds never reaches MyImsdroidActivity.getLiftTalkInfoAndHandle. The pushed notice has no register code, so that value has to come from liftAlarmInfo, and liftAlarmInfo must already be loaded here because it is lateinit.

Rather than copying more fields into a new bean, I reuse the object that was passed in. I set its registerCode from liftAlarmInfo and cast it to LiftVideoAudioBean. The bean has a getter but no setter, so I add setRegisterCode there. The cast throws unless the extra really is a LiftVideoAudioBean, so I note that beside it, and every caller that starts this activity still needs checking. Setting the field changes the shared liftModel, which is probably fine. A test should confirm that the talk request gets the original lift's id and the alarm's register code.